The APK download task has several small reliability problems. The download-progress info file is read through a stream that stays open whenever reading fails partway. The connection opened to probe a file's length is never released. The displayed transfer speed is often wrong: for short intervals or slow transfers it shows zero or a badly rounded value. The `running` flag that stops a download may not be seen promptly by the download thread when another thread changes it. The wanted outcome is that resources are always released, speed readings are accurate, and cancellation takes effect reliably.

Right now the resume logic opens a DataInputStream on the info file and reads two longs, downloadedBytes and totalBytes. The stream is closed only on the success path, so an EOF or other exception leaks the file handle. In createPostRequest, the HttpURLConnection is a local inside the try block and is never disconnected, whatever the response. The bps calculation divides the byte delta by the elapsed milliseconds and then multiplies by 1000. With long arithmetic, any delta smaller than the elapsed milliseconds truncates to zero, and larger ones lose precision. Finally, `running` is a plain boolean, and it is probably toggled from a thread other than the one looping over the download. Without volatile, the loop may never see the change.

For the stream, I'll declare md5Input before the try and close it in a finally block, catching the IOException from close separately. Try-with-resources would be neater, but the surrounding code is written in an older style, and I'm not sure of the project's language level, so an explicit finally is the safer choice. For the connection, I'll hoist httpnew out of the try and disconnect it in finally when it is non-null. That also covers the early path where getResponseCode is 400 or higher. For bps, I'll multiply by 1000 before dividing, so the integer division happens last. The byte deltas are far below the long range, so overflow is not a concern. The divisor is unchanged, so whether currTime can equal prevTime still needs checking; I'm not changing that guard here. Marking `running` volatile is enough, since it is a single-writer flag with no compound updates.

Tests should check three things. A truncated info file must leave no open handle and must reset downloadedBytes when totalBytes reads as 0. A transfer of, say, 500 bytes over 1000 ms must report 500 bps instead of 0. Setting running to false from another thread must stop the loop.